The settings screen code that sets up fonts and the time-picker click handler has become cluttered. One label's typeface is applied twice. The picker dialog and calendar types are spelled out with full package names even though the short names already work elsewhere in the file. Constants are read through an instance. Please tidy this up so it reads cleanly, without changing what the screen or picker does.

In the typeface setup, roshanRele1_TXT gets setTypeface(yekan) twice in a row. The second call does nothing new, so I can drop it. In the click handler, the dialog is built with the fully qualified com.mohamadamin.persianmaterialdatetimepicker.time.TimePickerDialog. The activity declares it implements a TimePicker… listener, and the handler already uses the short Calendar name in now.get(Calendar.HOUR_OF_DAY). So the short TimePickerDialog name probably already resolves to the Persian picker through an existing import. I still need to check that no other TimePickerDialog import, such as the framework one, would shadow it. If one does, the short name would pick the wrong class or fail to compile.

The start-time block creates a java.util.Calendar and reads HOUR_OF_DAY and MINUTE through the instance (cal.HOUR_OF_DAY) into temporaries hh and mm. I'll use the short Calendar name, read the static constants through the class, and pass the values straight to ttpd.setStartTime. That relies on Calendar in this file meaning java.util.Calendar, which the existing Calendar.HOUR_OF_DAY use suggests but is worth confirming. Behaviour should not change: the dialog still opens and gets its start time set from the current hour and minute. I'm leaving the redundant reset, which the comment already notes, in place. A manual check that the picker opens on the current time is enough.